Each Robolectric test class in the app's test suite has its own copy of the same small steps. These include running the main looper for a number of milliseconds, waiting for a condition, reading the toolbar title, and switching the device between online and offline with a connectivity broadcast. The regex panel/cookbook tests and the browser sync tests each build these from raw shadow calls, java.time Durations and ConnectivityManager code. The copies are already drifting apart, and new tests will add more. The tests should share one set of helpers for these steps, so that every area waits, idles and fakes the network in the same way.

In the regex panel and cookbook tests, `settle` runs the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` sixty times, calling `panel.computeScroll()` after each step, and ends with a 500 ms idle. The online cookbook test idles for 300 ms the same way. To go offline it gets the ConnectivityManager from the activity, sets its shadow's active network info to null, and sends a CONNECTIVITY_ACTION broadcast. It also calls a `title()` that takes no activity, which is probably inherited from `RegexTestBase`. BrowserSyncTest has its own `waitFor(BooleanSupplier)` with a 10 s deadline, and it also idles with Durations in seconds. The SEO test has its own version of this work too.

The duplication is the cause. Every class uses Looper, Duration and ConnectivityManager just to do the same few things, and small differences creep in. BrowserSyncTest's waitFor, for example, checks the condition once more and asserts on it after the deadline instead of failing as soon as time runs out. I am moving these steps into a shared `TestSupport` class in the base test package: `idle`, `idleFor(long ms)`, `waitFor` with a Callable and an optional timeout, `setOnline(context, boolean)`, `title(activity)`, and drawer and startup helpers. Plain milliseconds are easier to read at the call sites than Duration factories. I pass the activity explicitly to `title` and `setOnline` so the helpers do not depend on one base class. A base-class hierarchy would be the other choice, but BrowserSyncTest and the SEO tests do not share a parent, so static imports fit better.

Timing has to stay the same. The panel's `settle` must still run 16 ms steps and call `computeScroll` between them, because Robolectric does not draw, so only the idling call changes. `idleFor(12000)` and `idleFor(20000)` must move the clock exactly as `Duration.ofSeconds(12)` and `ofSeconds(20)` did, or the reset wait-time toast in BrowserSyncTest will show a different number of seconds left. `setOnline(activity, false)` has to clear the active network and send the connectivity broadcast, as the inline code does. Otherwise the menu item will not be disabled. The shared waitFor now throws "timed out" instead of asserting, which is fine for a test. The other changed test files need their imports pruned the same way, and I should check that `RegexTestBase` does not keep a clashing `title()`.

The existing tests are the check. The cookbook test must still see `action_online_cookbook` enabled, open the regexlib search intent, and then see the item disabled after going offline. The panel tests must still settle the sliding panel. The password reset test must still report 18 seconds left and then send the email.